When the app is killed in the background and the announcement-creation screen is later restored, the screen comes back empty. Its options are never loaded again. After a restore, the screen should load its data the same way it does on first open.

The fragment runs vm.init only when the arguments lack the "old" flag. The arguments bundle survives process death, but the view model does not. So after a restore the flag is already set and a fresh view model is never initialised, which leaves showOptions at 0 and nothing loading. The flag was meant to guard only against view recreation with the same view model, for example when navigating back. Clearing the flag in saved state would be awkward. Instead, I also run init when the view model looks untouched: showOptions is 0, isLoading is not true and isError is not true. Including the loading and error states keeps init from restarting while a request is still in flight or has already failed.

The same fix applies to the details, template, templates and edit screens. Each needs its own sign of a fresh view model: an unset id, a null mainVm or a workspaceId of -1. A test should restore a screen after process death and check that the data request goes out again. For the details screen, that means a second request to the announcement endpoint.